On the calculator list screen, tapping a category tab does not visibly mark it: the tapped tab looks the same as its neighbours, so users cannot tell which category they are viewing. The selected tab should be drawn in a colour distinct from the tabs beside it. A test should guard this so it does not regress.

The calculator list screen builds a row of category tabs as TextViews inside the tabContainer LinearLayout. When a tab is clicked, its text colour probably is not updated, or is updated to the same colour the other tabs use, so the selection gives no visual feedback. I want the click handling to set a highlight colour on the tapped tab and reset the others to the normal colour. Comparing against a single neighbour would miss the case where the first or last tab is selected, so I'll pick a middle tab whose neighbours exist on both sides.

The test opens the fragment at index 0, clicks the child at index 2, idles the main looper so any posted work runs, and then asserts the tapped tab's getCurrentTextColor differs from both the child at index 1 and the child at index 3. That pins down that its neighbours are not recoloured with it, but not that the highlight follows the tapped tab rather than some fixed position, since only index 2 is ever tapped. It relies on the container holding at least four tab children, which I still need to confirm in the fragment. The test needs the assertNotEquals, LinearLayout and TextView imports. Nearby tests in the project are also getting checks on visibility and images, but those belong to their own screens.